The Uri-based model loaders carry leftover clutter. Parameters get generic names like obj or model and are then copied into a local or cast to the type they already have. This hides intent and reads confusingly. I want these methods to read cleanly, with no change in behaviour.

In ImageUriLoader, handles takes a Uri named obj and immediately casts it to Uri into a local uri. The cast is a no-op, because the generic parameter is already Uri. buildLoadData takes a Uri named model and copies it straight into uri. Neither the cast nor the copy does anything. The fix is to name the parameter uri directly in both methods and drop the redundant locals. The bodies stay the same: the media-store check combined with the negated "video" path-segment test, and the thumbnail-size check that returns either a LoadData or null.

The same pattern exists in VideoUriLoader and UrlLoader, so I clean those up the same way to keep them consistent. GlideUrlLoader also has a redundant cache alias with a requireNonNull, which I replace with the existing cache local. That drops the now-unused Objects import. This is pure renaming, so there is no new edge case. Existing tests should still pass, and they should confirm that image and video Uris are still split by the "video" segment and that requests larger than a thumbnail still yield null.